In CustomView, DrawableCache's create function checks the Android version and then does the exact same thing on both paths. The branch is misleading and invites someone to "fix" one side. It should be a single path that behaves the same, with its purpose made clear.

Right now DrawableCacheFactory.create compares Build.VERSION.SDK_INT with LOLLIPOP. Both arms produce DrawableCompat.wrap(drawable).mutate(), so the check does nothing. A reader can easily take it for a real pre-Lollipop workaround, and an edit to only one arm would quietly make behaviour depend on the platform. I'm collapsing it to a single wrap-and-mutate expression. That is the same behaviour on every API level, and it lets the Build import go, provided nothing else in the file uses it, which I still need to confirm.

What matters is why mutate() is there at all. Without it, tinting this view's copy would change the shared constant state, and the glyph would change in other views too. I'm adding a comment that says so, so the call isn't removed later as redundant. The aspect-ratio scaling after it stays as is. A test could tint a cached drawable and check that a fresh drawable from the same resource keeps its original tint.